The incoming share handling class is hard to read because many of its local variables have placeholder names like `m`, `obj`, `obj2`, `mime2`, `extension2`, `directories2`, `attachment2` and `files2`. These names say nothing about what they hold, so a reader has to trace each assignment to learn whether a value is a parse result, a resolved MIME type or a filtered list of draft folders. I want these locals to have descriptive names. Behaviour must stay exactly the same, including what `isUuid`, attachment metadata resolution, `loadDraft` and attachment saving return. The goal is to make later maintenance and review of this share-handling code easier.

The class follows one pattern in several places. It runs an operation in a try block, catches any Throwable, stores either the result or a `Failure` in an `Object` local, and then turns a `Failure` into false or null. In `isUuid` that local is `m`. In the draft loop it is `obj`, in the attachment loop `obj2`, and around `saveAttachment` it is `m` again. The result and the sentinel share one untyped variable, so the name is the only hint about what the value means. None of these names gives that hint.

My plan is to name each local after what it holds at that point. In `isUuid` the value is the result of comparing the round-tripped UUID string with the input, so `matches` fits. The parsed share.json becomes `parsed`. The per-attachment map becomes `loaded`, and its cast form becomes `loadedAttachment` in place of `attachment2`. The result of `saveAttachment` becomes `saved`. In the metadata method, `mime2` is the MIME type chosen either from the extension table or from the reverse lookup entry, so it becomes `resolvedMime`. `extension2` likewise becomes `resolvedExtension`. `directories2` is the filtered list of UUID-named directories that is then sorted, so `drafts` describes it better. `files2` is the ("files", attachments) pair, and I'll call it `filesEntry` so it doesn't clash with `files`, the JSON array.

I considered a deeper refactor that would replace the Object-plus-Failure pattern with typed try/catch returns or a small helper. That would change control flow in several places, and it is easy to break something subtle. One example is the `resolvedMime` check, which assigns inside the condition. The request is about readability without behaviour changes, so I'll keep every statement's shape and only rename. That also keeps the change simple to review.

There are some edge cases to keep in mind even though the logic stays the same. The MIME resolution line assigns inside an `if` condition and reads `entry` only when the extension lookup returned null. Renaming has to touch both uses in that expression and the later `.put("mime", ...)`. In `loadDraft`, `drafts` is reassigned from `CollectionUtils.sortedWith`, so it must stay a non-final `List<File>`. The comparator parameter names `directory` and `directory2` are lambda parameters and sit apart from the loop variable `directory`. I'll leave them as they are. I also have to make sure no new name shadows an existing local. `loaded` and `parsed` are not used elsewhere in those scopes, and neither is `saved` inside the `saveAttachment` branch.

Nothing outside this class should need to change, because every renamed identifier is a method local and no public signature or returned map key changes. The keys "name", "mime", "text", "files" and "skipped" stay untouched. I'll still build the project to catch any missed reference.

A test should pin down that behaviour is identical. `isUuid` should accept a canonical lowercase UUID. It should reject a string that `UUID.fromString` accepts but that doesn't round-trip, and it should reject ".id". Metadata resolution should turn a blank name with image/png into "file.png" and report the resolved MIME type. `loadDraft` should return the draft directory with the highest name whose share.json parses. It should also count unreadable attachments in "skipped" as the stored value plus the array length minus the attachments loaded. If these tests already exist, running them unchanged is enough.